The booking confirmation screen still uses the old field names for the reservation payload and the constructor start parameters. Elsewhere these have been renamed to bookingTimeOuts and startParams. The screen should read and pass data under the new names so the codebase is consistent. Existing callers that use the old names must keep working during the move.

Right now BookingConfirmationViewModel reads reservationData from the booking flow data. It uses that to build RestrictionsType.Reserve in checkBookingAvailability and to fill BookingInfo when the confirmation payload is refreshed. When it navigates to ConfirmationPath.BookingExtra, it hands the navigation payload to ConstructorBookingStartParams through serializedField. Those entities now expose the new names. BookingFlowConfirmationData gains a bookingTimeOuts getter that returns reservationData. BookingInfo takes bookingTimeOuts, and its reservationData defaults to that value. ConstructorBookingStartParams takes startParams and keeps serializedField as a getter. This view model should move to the new names, so it doesn't depend on the compatibility shims that are meant to go away.

Each rename is a plain alias, so the behaviour should not change. The same JSON string still reaches Reserve and BookingInfo, and the same payload reaches the extras screen. If the flow is not a BookingFlowConfirmationData, the null case still gives null. A test should check three things. Reserve gets the flow's string. BookingInfo.reservationData still equals bookingTimeOuts. The constructor params still carry the payload and selectedBookingPackageId. Other readers of BookingInfo.reservationData probably still need a look before the old names can be dropped.